The wallpaper choice buttons (home screen, lock screen, both) are wired to an applier type that the rest of the wallpaper flow no longer uses. The dialog that actually offers these choices and holds the bitmap is the one the fragment creates and shows. The click handling must target that dialog, so tapping a choice applies the wallpaper again and the code compiles.

Today WallpaperClickListener keeps a WallpaperApplier as its owner. Its onClick switches on the action: 0 calls applyToWallpaper, 1 calls applyToLockScreen, and anything else calls applyToBothScreens. Elsewhere the flow is being brought together on WallpaperChoiceDialog. The fragment builds and shows that dialog, WallpaperSetAction takes it as its owner, and ApplyWallpaperTask reads the bitmap through WallpaperChoiceDialog.getBitmap. The listener is the last piece still pointing at the old type, so I change its owner field and constructor parameter to WallpaperChoiceDialog. I keep the argument order the same: owner, manager, action.

I map the actions onto the dialog's static entry points: 0 goes to applyHomeScreen, 1 to applyLockScreen, and the default case to applyBoth. Keeping the same action numbers matters, because whoever creates the listeners probably passes 0, 1 and 2, and those call sites still need a look. I keep the default branch rather than adding an explicit case 2, so any value other than 0 or 1 still means both screens. A test should check that each action number reaches the matching dialog method with the same owner and manager.